BBCode tags that take a global's name instead of a literal value (the colour tags, the font tag, the size-factor tag and the other global-aware tags) should keep resolving that global through the globals context after its lookup API moved on. Today the parser still calls the old lookup, so it falls out of step with the rest of the codebase and, probably, no longer builds. The aim is no change in behaviour: a tag naming a defined global picks up that global's value, and an unknown or unsuitable global leaves the text as it is.

The parser has six tag branches that fall back to globals. Each one reads `context.getGlobals()` and proceeds only when the option is non-empty and the context is non-null. It then looks up the option with `globalsContext.findVar(option)`. If a `GlobalVar` comes back, it reads `getValue(context)` and applies the value when it is non-null. The font branch also requires `getType() == GlobalType.FONT` and a value that is a file URL. One colour branch says in its comment that a global without a valid colour leaves the text unchanged, and the size branch needs the value to parse to a positive factor.

The other files in this change are being moved onto a renamed API. WebGetFunction switches from `addErrorListener` to `setListener`, and `setJsonPath(query)` and `setSearch(query)` become `setJsonKey(query)` and `setPattern(query)`. So the likely cause here is that `GlobalsContext` now exposes its lookup by name as `getGlobalVar` and `findVar` is going away. I still need to confirm that `getGlobalVar` takes the same string and returns a `GlobalVar` or null in the same way. If it threw on a miss instead, every `globalVar != null` check would need rethinking.

I could add a small shared helper for the lookup, since the block is repeated six times. I'll keep this to a like-for-like rename at each call site. That keeps the surrounding guards, the FONT type check and the per-tag value handling exactly as they are, and keeps the change small alongside the other API updates. Any remaining callers of `findVar` elsewhere in the project still need a look.

Tests should check that each global-aware tag resolves a defined global to its value. They should also check that an undefined name, an empty option or a missing globals context leave the text unchanged. For fonts, a non-FONT global or a non-file value must not change the font. For size, a non-positive or unparsable factor must be ignored.